The inbound-manage screen's delete, detail and vehicle-range-by-QR-code calls run through shared helper functions rather than stating their own requests. Each call in this view model should state its own endpoint and result type, while still filling the same live data it fills today.

Today delete, detail and wholeByQrcodeRange in InBoundManageViewModel each hand their arguments and a target live data (delete, detail, qrcodeBikeInfoRange) to deleteBill, detailBill and wholeByQrcodeRangeInfo. I want each function to issue its own Get inside the existing coroutineScope and await it. delete gets a Base<String> from esInBillHeader/deleteInBill. detail gets a Base<InBoundDetail> from esInBillHeader/getInBillDetail. wholeByQrcodeRange gets a Base<WholeRep> from common/getVehicleInByUnicode. The await sits inside coroutineScope, so a failed request probably propagates to the caller, but I still need to check how the helpers treated errors so that behaviour stays the same.

The query values go straight into the URL strings. I need to confirm the helpers built the same paths and parameter names. If they are no longer used anywhere, they can go, and I must make sure the Get import is present. A test should check that each function sets its live data from the matching endpoint, and that billsHeadId, code and modelNames land in the query string.